LoadingCoordinator and CoroutineTaskRunner's kind 9 path refer to the paired loading state by names it does not offer. The coordinator reads `primary` and `secondary`, and kind 9 sets an `active` flag. These reads need to resolve so the refresh flow compiles and works.

PairedStateHolder keeps two MutableState fields, primaryValue and secondaryValue, both built from the same initial value. LoadingCoordinator's visibility check reads state.primary and state.secondary, though, and CoroutineTaskRunner kind 9 sets the target flag through an active accessor. None of those names exist on the holder, so the references cannot resolve. I could rename the fields, but other code may still read primaryValue and secondaryValue. The safer choice is to add primary and secondary as finals that point at the same MutableState instances, plus a getActive() that returns secondary.

The aliases must share the exact same objects. If they were separate states, a write through active would never show up in secondaryValue. Assigning them in the constructor right after creation handles that. LoadingCoordinator also grows getState() and getContinuation()/setContinuation() for kind 9. A test should check that setting getActive().value changes secondaryValue and makes the coordinator report loading.